Two movement routines in this class use local variable names that say the wrong thing. In the free-position search, the variables called startX and startY hold the sprite's box size, and the ones called width and height hold the target's left and top edges. In tryMove, tile1, tile2 and tile3 give no hint that the sprite moves only when all three probe results are true. Anyone reading or changing the overlap or collision logic gets misled. Please give these locals names that match what they hold, with no change in behaviour.

The search loop walks distance down from searchRadius and, for each step, computes a candidate corner in checkX and checkY. It then fills four locals. The one named startX gets halfWidth shifted left by one, which is the sprite's full width. startY gets the full height the same way. width gets Game.target.x minus Game.target.halfWidth, which is the target's left edge. height gets the target's top edge. All four then go, in that order, into MenuStore.getInstance().overlaps together with targetWidth and targetHeight. The values are correct. The names are swapped in meaning: a "start" that is a size, and a "width" that is a coordinate. That makes the call look like it passes arguments in the wrong slots when it does not.

I'll rename them to boxWidth, boxHeight, targetLeft and targetTop. These fit next to the existing targetWidth and targetHeight, so the eight arguments to overlaps read as two rectangles: our corner and size, then the target's corner and size. The order of the arguments stays exactly the same, and so do the expressions assigned. Only the identifiers change. I'm keeping the declarations before the loop, as they are now, rather than moving them into the loop body. That keeps the refactor to names only.

In tryMove, each of the four direction cases probes three points along the leading edge of the sprite with isBlocked. The sprite moves by distance only when all three results are true. When they are not all true, the sprite takes the snapping path the doc comment describes. So a true result here means the point can be stepped onto. The names tile1 to tile3 hide that. I'll call them firstWalkable, middleWalkable and lastWalkable, matching the probe order: one side, the centre, then the other side.

The method name isBlocked reads as the opposite of how its result is used, and that is unclear to me. Renaming or inverting it would reach into MenuStore and any other callers, and would risk changing behaviour. So I'm leaving it alone here and naming the locals by how this method uses them. Whether isBlocked itself should be renamed still needs a separate look at its body and its other callers.

Edge cases are few, because no expression or control flow changes. The canMove flag, the break placement in each case, and the snapping branches all stay as they are. I do need to check that none of the new names shadow a field of this class or of an enclosing scope. A field called boxWidth or targetLeft, for example, would quietly change what later code refers to. I also need to confirm that nothing further down either method still uses the old names: checkX, checkY and positionFree keep their names, and the four old locals should not appear again.

A test should pin behaviour, not names. For the search, place the sprite and Game.target so that some candidate positions overlap and others do not. Check that the resulting position is the same as before the rename. For tryMove, cover each direction twice. In one case all three probes return true, and the sprite should shift by exactly distance on the right axis. In the other case one probe returns false, and the sprite should snap one pixel inside its current 24-pixel tile on that side.